MainFragment is hard to read and maintain because it relies on short, unclear type and method names: the event-bus callback, the subscribe and thread-switching calls, and the call that closes the navigation drawer. It also imports DataManager, AppUtils and EventTracker from packages they have moved out of, so it no longer lines up with the rest of the app. The fragment should use the standard RxJava and DrawerLayout names and the current package locations, with no change in behaviour.

Right now MainFragment imports a type called `g` from `b.a.f` and uses it as a callback with an `accept` method. It calls `.k(...)` on the event bus observable to listen for events such as `TabResetEvent`. On the charge count query it calls `.a(JZApp.workerSThreadChange())` and then `.e(...)`. When it handles back navigation it calls `drawerLayout.b()` on the parent whose id is `R.id.drawer_layout`. From how they are used, these are a `Consumer`, `subscribe`, `compose` with a thread transformer, and closing the drawers. The single letters hide that, and each reader has to work it out again.

I'll use the real names: `io.reactivex.functions.Consumer` for the callbacks, `subscribe` for both subscriptions, `compose` for the scheduler transformer, and `closeDrawers()` on the DrawerLayout. This keeps the call shape the same, with one callback passed in each case, so the flow stays identical. The only change is to names. The same move is going on across the other screens, so it's better to match them than to keep local aliases. The imports also need fixing. `DataManager` moves to the manager package, and `AppUtils` and `EventTracker` move to the util package. `PrefUtil` stays in `utils`, so I shouldn't change that one on reflex.

One edge to check is that `.e(...)` on whatever `getChargeCount` returns really maps to the single-consumer `subscribe`, and `.a(...)` to `compose`, so that no error handler is quietly added or dropped. A check should confirm the fragment compiles against the new imports. It should also confirm that a `TabResetEvent` is still handled, that the charge count callback still runs after the thread switch, and that the back-handling method still closes the drawer and returns true when nested in the drawer layout.